When I open Properties on a host, the alert log policy page is missing. The alert log's extension is bound to the host through an interface the host offers. It should contribute its page there just as unbound extensions do, and the host's other views must stay unchanged.

Today updatePropertyPages walks m_extensions.getNoInterfaceIterator(), so only extensions attached without an interface get asked for pages. The alert extension reaches the host's object only through an interface the host offers, so it is never asked, and the host's Properties dialog lacks the alert log policy page. The fix is to walk getInterfaceIterator() instead. Its elements are InterfacesForExtension wrappers, so each one has to be unwrapped with getExtensionObject() before updatePropertyPages is called on the extension. One thing still needs a look: whether the interface iterator also covers the creator's extension, or whether the creator slot can be null, as it is when the test adds null first. I also need to make sure no extension ends up asked twice. The comment on the method should say that interface-bound extensions now count.

I am changing only property pages and leaving updateViews on its current iterator, so the host keeps its own views. The test should build an ExtensionArray the way the integrator does: a null creator, then the alert extension added once per interface whose provider has the id "alert". It should check that exactly one LogProperties page appears and shows the policy values ("Keep several files", "1024"). Then it should call updateViews and check that the host's existing view is still there.